The AddFuelCardResponse JSON adapter no longer builds against the shared serialization helpers. It calls helper methods under older names (writing and reading numeric field ids, and looking up a nested adapter by value). It also lacks imports for the helper types it uses. The adapter should compile against the current helper API while serializing and deserializing the nested enrollment response exactly as before.

Right now `write` opens an object and emits field id 122 through `idWriter.writeId`. It then gets an adapter for `StartPaymentAccountEnrollmentResponse` through `ReflectiveTypeAdapters.adapterFor` and writes the nested value. `read` loops over keys with `idReader.readId`, peeks for NULL, and only calls the nested adapter on non-null tokens. The helper classes now live in an `internal` package under different type names, with renamed methods: `writeFieldName`, `readFieldIndex` and `forValue`. This file neither imports those types nor uses those names, so it probably fails to compile.

I prefer aliased imports (`AdapterLookup as ReflectiveTypeAdapters`, `FieldNameReader as IdReader`, `FieldNameWriter as IdWriter`, `GeneratedTypeAdapter as AdapterMarker`) over renaming every reference. That way the constructor parameters, the class declaration and the call sites keep their local names. Only the imports and the three calls change. Behavior must stay the same: the same id 122, the same peek-before-null handling, and the same adapter lookup. The other generated adapters, such as the PayPal one, probably need the same update, and I still need to check them. A test should round-trip a populated response and one with an explicit null `startPaymentAccountEnrollmentResponse`. It should confirm the field name written for id 122 and that the null case never reaches the nested adapter.